When the app comes back to the foreground (other than via the splash screen), nothing ad-related happens. Returning users should trigger whatever ad handling is due on foreground. Any such work should stop when the app goes to the background, so it never runs while the app is hidden.

Today AppBizProcessLifecycleObserver only reports to SensorsDataHelper: it tracks "AppForeground" and "AppBackground" with the activity's simple name. onForegroundExceptSplash is empty, so a return to the app that doesn't pass through the splash leaves ads untouched. The splash path probably handles ads itself, which is why this hook and not onForeground is the right place. I'll call AdManager.handleAdWhenOnAppForeground() from onForegroundExceptSplash and keep the ad logic inside AdManager, not the observer.

Because foreground handling may be asynchronous or long-lived, onBackground has to cancel it. I'll call AdManager.stopForegroundAdHandling() right after the existing tracking call. Both AdManager entry points still need writing or checking. A test should pin down three things. A non-splash foreground invokes the handler once. Background invokes the stop call. The SensorsDataHelper tracking events stay as they are.